Names for the same operations differ from screen to screen. Each activity calls a different pair of Logger methods in onStart and onStop for what is the same session bookkeeping. Page switching is called selectTab, even though these screens are settings pages, not tabs. The goal is one consistent vocabulary across activities and fragments so the code reads uniformly and call sites stop drifting apart.

This settings activity implements the page-navigation callback as selectTab(int index). The method ignores indexes outside 0..7 and otherwise calls showFragment. Its onStart and onStop call Logger.onActivityStart and Logger.onActivityStop. Other activities call register/unregister or startTracking/stopTracking for the same lifecycle hook. "Tab" is misleading because these are stacked pages with back-stack handling. I want to rename the callback to navigateTo on the navigator interface and standardise on Logger.startSession and Logger.endSession everywhere. Only the names change. The bounds check, the size-8 fragments cache and showFragment stay as they are.

The navigator method is declared elsewhere, so the interface and every fragment caller have to move together. SettingsAccountFragment's calls to pages 2 and 3 are one example, and any other caller of selectTab probably needs the same edit. The doc comment on fragmentSpecs and the comment next to the fragments array mention selectTab, so they need updating so they don't go stale. A test should check that navigateTo with an in-range index shows that fragment and that -1 and 8 are ignored. I should also check that every activity's onStart and onStop still reach the Logger session calls.